Ad placement positions are hard-coded as bare integers in several places. The cold-start splash uses 1, the hot-start splash uses 2, and the hot-start interstitial uses 5. These numbers appear in the application class, both splash activities and the Topon splash loader. Keeping them in sync depends on comments such as "the same space id 5 that AdUtils.isCanShow(5) checks". If one spot is edited and another is missed, the check that gates an ad and the loader that shows it drift apart without any warning. Each of these positions should be defined once, under a meaningful name, and every use site should refer to that definition.

Today the application class checks `AdUtils.isCanShow(2)` in `canShowSplashAd` and `AdUtils.isCanShow(5)` in `isShowInterstitialAd`. It then calls `AdUtils.checkAdSpace(5)` when it loads the interstitial. `BackToFrontSplashAdActivity` repeats these values: position 2 for `getAdRuleForPosition` and `setPosition`, and 5 for its own `checkAdSpace`. `WelcomeActivity` uses 1 for its rule and its loader, and `ToponSplashLoader` preloads with `position = 2`. The only thing tying these together is comments. One such comment sits right above the `checkAdSpace(5)` call and says the value must match what `isShowInterstitialAd` checks. That is the fragility I want to remove.

I'll add named constants on an `AdConfig` object in the ad package, which other files can import as `com.renvivo.app.app.ad.AdConfig`. The names are `SPLASH_POSITION`, `HOT_START_SPLASH_POSITION` and `HOT_START_INTERSTITIAL_POSITION`, and every literal is replaced with one of them. I considered keeping private constants in each file, but that still leaves four independent definitions that can drift. An enum would need `AdUtils`, `SplashLoader` and the other loaders to change their parameter types, which is more churn than this cleanup needs. Plain `Int` constants keep every call signature as it is.

The values must stay exactly 1, 2 and 5, so behaviour doesn't change. The timing logic is left alone: the strict `leaveTime > splashTime` comparison and the 30 s and 60 s fallbacks stay as they are. After the swap I should search the project for any remaining `isCanShow(`, `checkAdSpace(`, `getAdRuleForPosition(`, `setPosition(` or `preloadAds(position =` calls that still pass a literal. Other loaders or the React bridge probably need a look too. A small unit test could assert the constant values, so that anyone who renumbers a position has to do it on purpose.